The view binding for the time picker popup, PopWindowTimeBinding, refers to its layout and child views by raw integer resource IDs instead of named resources. The numbers are unreadable, give no hint of which view is meant, and silently go stale if resource IDs are reassigned. The binding should refer to its layout and views by their resource names, so that it stays correct as resources change and matches the other bindings being cleaned up.

Right now PopWindowTimeBinding inflates layout 2131558916 and, in the bind lookup, assigns literal numbers to id before each findViewById: bottom line, cancel, confirm, date, hour, minute and top line. The local variable names already tell me which resource each number stands for, so I can replace them with R.layout.pop_window_time, R.id.bottom_line, R.id.cancel, R.id.confirm, R.id.date, R.id.hour, R.id.minute and R.id.top_line. I'd rather use the generated R references than a table of local constants because they track the real resource table, and the sibling bindings like ItemOrderBinding and LayoutStockGroupTitleBinding are moving the same way. There is also a lookup between confirm and date that I need to check and convert to its R.id reference too.

Behaviour must not change. The missingId block still exits at the first null lookup, with id holding the resource of the missing view, and the exception still resolves that id to a name. Inflation still happens detached with a manual addView when attachToParent is true. Other bindings needed an import of com.talrovex.video.R, so I need to check whether this file already has one and add it if not. A test should inflate the binding against the real layout and assert all fields are non-null. It should also check that a layout missing one child fails with that child's resource name in the message.